The GroupPKDatabase callback refers to coroutine and Room members by names that do not exist, such as kotlinx.coroutines.b and Dispatchers.c(). As a result the module fails to compile and stale group PK records are never pruned on open. Use the real library names so the cleanup runs again.

Right now the callback object in GroupPKDatabase overrides a method called b and starts work with GlobalScope.b(Dispatchers.c()). It also imports kotlinx.coroutines.b. None of these names belongs to the Room or kotlinx.coroutines APIs. The override matches no RoomDatabase.Callback method, the import resolves to nothing, and the cleanup body never gets to run. The comment already gives the intent: the work happens off the calling thread, because INSTANCE may still be initializing. The body deletes round records older than one day. So the hook should be onOpen, the builder should be launch, and the dispatcher should be Dispatchers.IO. I considered onCreate, but it only fires on first creation, and the pruning has to happen every time the database opens.

The same unclear aw.c() and aw.b() references appear in the rank fetchers, in TeamPKRepositoryImpl and in BaseFullAttendancePresenter. Those become Dispatchers.IO and Dispatchers.Main respectively, and other files probably need the same treatment. A test should open the database with a record older than one day and one newer. It should then check that only the old record is deleted and that the work does not run on the opening thread.